Tapping the "More" button twice faster than the bar can unfold leaves the bottom bar in a confused state. The expand animation keeps running after the second tap has started a collapse, so the row's height and the toggle state disagree, and the next tap does not open the bar as expected. After two quick taps and a pause, one more tap should reliably open the bar, with the label reading "收起". Separately, building the student menu throws when the record has no students list. A missing list should simply count as having no students.

Right now `expandStep` reposts itself by calling `startExpand()`. As the existing comment says, that sets `exposed` again on every repost. So if the user collapses mid-animation, the next expand step flips the flag back and keeps growing the row. `collapseStep` has the mirror problem through `startCollapse()`. Both loops also check only `animEnabled`, so an expand chain and a collapse chain can run together and fight over `getChildAt(1)`'s height. The fix is for each step to repost itself directly with `handler.postDelayed(() -> expandStep(), 5)` or the collapse equivalent. Each step should also bail out when the direction no longer matches: `animEnabled && exposed` for expanding, `animEnabled && !exposed` for collapsing. Then whichever toggle came last wins, and the stale chain just stops on its next tick. I'd rather do this than add a cancel token, because `exposed` already records the intended direction.

Edge cases: with animation off, neither step touches heights, and visibility in `toggleMore` still does the work, so nothing changes there. An interrupted expand leaves the row at a partial height. The collapse chain starts from `ll.height` and clamps at 0, so it should shrink cleanly from there. `maxHeight` is still read from the first child's measured height on each expand step.

For the student menu, `populateStudentMenu` casts `data.get("students")` to `List` and calls `size()`, which throws when the list is absent. I want to use a `studentCount` field in both checks. It has to be computed wherever `data` is assigned, with a missing list giving zero, and I still need to confirm that every assignment path sets it.

The test should tap `id_house_bottom5` twice with no wait, then wait, tap once more, and assert that `id_house_bottom5_tv` reads "收起".